The terminal settings setup launches a row of helpers named only by number (step 1 through step 15), so nobody reading it can tell which setting each one writes, or where cashback, receipts, tips, void, refunds, NFC or EMV are stored. Each of these calls should say which setting it stores, so the code can be reviewed and extended without opening every helper. What gets written to the data store, and the fact that the writes run concurrently, must not change.

Right now `setupTerminalSettings` launches one coroutine per helper: steps 1 to 6, then an inline block for print settings that writes nothing when receipts is null, then steps 10 to 15. Step 15 takes its arguments in the order `(dataStorePref, settingInfo)`, unlike the others. The numbers describe position, not purpose, and that is the whole problem. The fix is to give each helper a name for the setting it stores.

I'll rename them: cashback, email receipts and tips for steps 1 to 3; `storeSmsReceipts`, `storeQrReceipts` and `storeForceMerchantPrint` for 4 to 6; and `storeTransactionVoid`, `storeRefundMatchedTransactions`, `storeNfc`, `storeEmv`, `storeCardPaymentEnabled` and `storeSettings` for 10 to 15. The first three become small classes (`StoreCashbackSetting`, `StoreEmailReceiptsSetting`, `StoreTipsSetting`) that are invoked with the scope of the coroutine launched for each. That is probably because they need the scope for their own follow-up work. It is also why I won't turn every helper into a class. `storeSettings` keeps its reversed argument order, so its body doesn't need to change. The print block stays inline and untouched.

Every call stays in its own `launch`, so the writes still run concurrently and the order between them is still not guaranteed. The old step functions' definitions and any other callers have to move to the new names, and I still need to check for those. A test should feed a `Settings` with known values and assert that each one lands in the matching `DataStorePref` key. It should also confirm that a null receipts value still writes no print setting.